The guessing game's tests only feed it numeric guesses. Main is being changed so that a non-numeric line gets the reply "Ez nem szám." and the game stops quietly when input runs out. A test should pin down that behaviour.

The test helper jatszik builds a block of guesses from a start value and a step. In the same method it swaps System.in and System.out, runs Main.main, restores the streams and returns the output lines. So every test can only send numeric guesses. Main now answers a line that is not a number with "Ez nem szám." and continues, and it breaks out of the loop when readLine returns null. Neither path can be reached through jatszik. I split the stream redirection out into its own helper, futtat, which takes a raw input string. jatszik keeps building its guesses and just hands them to futtat, so the existing tests behave as before.

The new test sends "abc\n" and nothing else. It expects exactly two output lines, the second being "Ez nem szám.". The first line is probably whatever Main prints before reading a guess. The count of two is the important part. It checks that after the invalid line the null from end of input ends the game without further output. It also checks that no exception escapes, since under the old code a NumberFormatException would be thrown.